The gift-bag activity carries dead code. Its constructor creates an anonymous Handler that nothing keeps or sends messages to. The browser-opening path also calls resolveActivity a second time and discards the result. This clutters the class and is misleading. The unused code should go, with no change to behaviour.

TwtjSdkGiftbagActivity has an explicit constructor whose only work is to build an anonymous Handler. That handler reacts to message 1 by closing the round view and finishing the activity. The instance is never assigned anywhere, so no message can ever reach it and the close-and-finish branch never runs. Constructing a Handler this way also ties it to the looper of whichever thread builds the activity, which adds nothing here. I'm deleting the whole constructor and the Message import that only it used. I'm keeping the Handler import, because other code in the class may still use it; that needs a quick check.

In the link-opening code, a resolveActivity call already guards the branch. Inside the branch the same call is repeated and its result thrown away. It has no effect, so I'm dropping it. The chooser titled "请选择浏览器" is still created and started exactly as it is now. A manual check should confirm the activity still opens and closes through the leave button, and that the browser link still shows the chooser.